HeaderInterceptor in the network layer takes a StoreInitializer from app.codec as its second constructor argument. It never uses it, yet it ties the interceptor to that codec code. The interceptor should depend only on network-level concerns, so it can be built and reused without pulling in app storage setup.

Today HeaderInterceptor accepts a context and a StoreInitializer. The initializer is marked with @Suppress("UNUSED_PARAMETER") and is never read. The only thing it does is force an import of app.codec.StoreInitializer, a dependency from the interceptor package on codec code. I want to keep the two-argument shape so call sites change as little as possible. So I am replacing the parameter type with a small nested Callback interface that has a single onHeaderChanged() method, which is a plausible future hook for header consumers. I am keeping the unused-parameter suppression, because nothing invokes the callback yet.

Every place that constructs HeaderInterceptor with a StoreInitializer, or with null, needs a look. A non-null StoreInitializer will no longer compile there, while null still passes. Other files are changing alongside this one, for example the new Result call adapter in the client package. The wiring that builds the OkHttp and Retrofit stack probably needs updating with it. A test should confirm that the interceptor can be built with a null callback and still adds the same headers as before.